The recover-account dialog fragment no longer builds. It still uses the old background-launch helper, the old view-binding field names for the email field, the container and the button row, and the old parameter names for the corner-background and credential calls. Its async user lookup is also written as a malformed expression. Other fragments are being moved onto the shared helpers and the renamed layouts. This one needs to compile against them too, with unchanged behaviour: the prefill, the whitespace-based enable rule, the error display, the loading indicator and the hand-off of credentials to the hosting activity.

Right now the fragment imports launchAsync and an extension, applyCornerBackground, and it refers to binding fields named editRecoverAccountEmail, layoutRecoverAccount and layoutRecoverAccountButtons. The submit path wraps a scope.launchAsync block and an onResult lambda together in parentheses and then ends with a bare .runCatchingSuspend. That is not a valid call: the lambda that handles the looked-up user is passed as a stray named argument inside a parenthesised expression, not to anything that runs it. The sibling fragments, PreviousPasswordFragment, SecurityQuestionFragment and RegisterSecurityQuestionFragment, are moving to runInBackground plus runCatchingSuspend and to shorter binding names like inputField, so this file has to follow the same helpers and the renamed layout.

The lookup becomes scope.runInBackground wrapping UserRepository.getInstance().findUserByName(email), with runCatchingSuspend called on its result and given the handler as a trailing lambda. I give that lambda explicit types, User? and Exception?, so the call resolves without leaning on inference through the wrapper. The body stays as it is. A null user or a null decrypted name from CryptoUtil takes the failure branch. Otherwise the activity's loading indicator is hidden and onCredentialsEntered is called. I considered keeping an onResult-style callback, but the other fragments already use the runCatchingSuspend receiver form, and matching them keeps one async idiom in the package.

For the corner styling I drop applyCornerBackground and call setCornerBackground on both the container and the button row, since it is already imported and takes a radius and an optional corner. Its parameters are now color and corner instead of resourceId and cornerType, so those named arguments change. The radii stay at 5f and 4f, and the button row keeps CornerType.BOTTOM_CORNER. The createCornerSelector calls on labelText5 and labelText1 stay as they are.

The edit field becomes binding.inputField everywhere: the setText prefill, the watcher setup and the removeTextChangedListener in onDestroyView. The order that the comments rely on must hold. The prefill happens before the watcher is attached, so it does not trigger showError. The watcher is removed before _binding is nulled. onCredentialsEntered now takes username and password as named parameters, so the call has to use those names. It passes email as username and the decrypted existingUsername as password. I still need to check in RecoverAccountActivity how these two values are used, because the new names do not obviously match what is being passed.

I still need to check that the layout XML really exposes inputField, container and buttonRow. I also need to check the imports for the User type and whether CornerType is still used. A test should pin down the following. Submit starts enabled only when the stored email is not blank. Editing the text away from the stored email clears the error. An invalid email shows the invalidEmail string. An unknown user leads to the failure branch. A found user hides loading and forwards both values to onCredentialsEntered. Destroying the view leaves no watcher on the field.